Two tests in the chat media-send suite skip the screen they claim to check. The voice test hands a ready-made file straight to the voice page's internal listener, found by reflection. The extension-panel helper calls the adapter's click listener directly. Neither shows that holding and releasing the voice button, or tapping a panel entry, actually sends anything. The tests should drive the real controls the way a user does: open the voice panel, hold the button for three seconds, let go, and tap the entry's view in the list. They should still check the sent bytes and the 3000 ms duration.

Today `aVoiceRecordingIsSentWithItsLength` writes a 6,000-byte file, reaches into `activity.chatVoiceFragment` with `ReflectionHelpers.getField` to fetch `mOnChatVoiceListener`, and calls `onSend(path, 3000)` itself. It then checks that the stored bytes match that file and that the duration is 3000. The whole path from button to listener goes untested: the long press, the recorder, the timing and the release. The extension-panel helper does the same thing. It checks that `adapter.array` contains the entry and then invokes `adapter.mOnItemClickListener.onItemClick(entry)`, so a broken view binding or click wiring in `ChatExtAdapter` would still pass.

For the voice path I drive it from the outside. I tap `R.id.chat_bottom_voice_btn` through `AppEnv.tap`. I wait with `AppEnv.await` until `R.id.btn_voice` is present and laid out with a non-zero width. Then I dispatch an ACTION_DOWN at (10, 10). The long press starts recording, and I use `button.isSelected()` as the sign of that; the fragment code still needs a look to confirm that selected really marks the recording state. I then hold for 3.5 seconds of wall-clock time while idling the main looper in 20 ms steps, and dispatch ACTION_UP with the same down time. Advancing only the virtual clock is probably not enough, since the fragment may measure length with the system clock. The loop advances both clocks together, and the extra half second covers the long-press delay before recording starts. The assertion on exactly 3000 depends on how the fragment rounds or buckets the duration, so that needs checking against its logic.

Robolectric's `MediaRecorder` shadow writes nothing, so the send would have no bytes to upload. I add a small shadow, `Microphone`, that extends `ShadowMediaRecorder`. On `stop()` it writes a fixed byte string to `getOutputPath()`, and I register it through `@Config(shadows = ...)` alongside the existing `instrumentedPackages`. The content check then compares against `Microphone.VOICE` instead of a hand-made file. This stands in for the one thing only real hardware supplies, and leaves the app's recorder calls, file naming and upload untouched. If the app sets its output another way, such as with a FileDescriptor, `getOutputPath()` could be null, so I need to confirm the fragment uses a path. An `IOException` from the write is rethrown as `UncheckedIOException`, so a failed write surfaces as a test failure instead of vanishing.

For the panel I find the entry's index in `adapter.array` and assert it is non-negative. That keeps the old membership check and gives me the adapter position. A RecyclerView under Robolectric may not have bound any children yet. So I measure `panel.chatAddList` at 1080×600 with EXACTLY specs and lay it out, then call `performClick` on `findViewHolderForAdapterPosition(position).itemView`, followed by the existing main-looper idle. If the entry sits beyond the 600-pixel viewport, the holder would be null. With a small grid it should fit, but that is an edge case worth keeping in mind.

The imports change to match. I add `Looper`, `MediaRecorder`, `RecyclerView`, the shadow annotations and base class, `StandardCharsets`, `IOException` and `UncheckedIOException`. `ReflectionHelpers` is no longer used and goes. No production code changes.

Once this is done, the tests pin down behaviour a user would see. Pressing and holding the voice button for about three seconds sends an audio message whose stored bytes are exactly what the recorder produced and whose duration is 3000. Tapping a visible entry in the extension panel triggers the same action the old direct listener call did.